In the friend list screen, the reject dialogs for deleting a manager, and for a manager deleting its own child, can crash. This happens when the dialog strings are read after the fragment is no longer attached to an activity. These dialogs should show their message and OK button reliably, without crashing the app.

Inside the delete handling of FriendListFragment, the code builds a BasicDialogData from two resource strings and an empty string. One is the rejection message, either dialog_delete_manager_reject_content or dialog_delete_child_reject_content, and the other is dialog_ok. Both come from the fragment's own getResources(). That call fails with an exception when the fragment is detached. This handler probably runs from an async callback, so the fragment can already be gone by the time the strings are read. The code already holds an mActivity reference and uses it for SharedPreferenceUtils.getUserID, so I can read the strings from mActivity.getResources() at all four call sites.

The other option I see in the code is wrapping the lookups in an isAdded() check. That would silently drop the dialog, and the fix here should only stop the crash. The existing getActivity() != null instanceof FennecHomeActivity check still controls whether the dialog is shown. mActivity being null is still possible, and I need to look at where it is assigned. A test should detach the fragment before the callback fires and confirm that building the dialog data throws nothing.